The doctor intro video view holder in the onboarding flow does not line up with the APIs it calls. The AppSee "introVideoShown" event goes through a different helper than the one we now want for AppSee, and the Glide call for the "how does phone consultation work" image uses an unclear method name instead of a recognisable placeholder call. Both should use the intended, readable APIs so the screen builds and behaves predictably.

When the intro video card is bound, the code sets topic and consultationId and reports "introVideoShown" twice: once through EventReporterUtilities.reportEvent and once through AppSeeEventReportUtilities.reportEvent, both with the user id, topic and TAG. For AppSee I want AppSeeEventReportUtilities.buildEventParams with the event name, user id and topic, without TAG. I still need to check in that utility whether buildEventParams sends the event itself or only builds a parameter map. If it only builds a map, the AppSee event probably stops firing, and that has to be a deliberate choice. I leave the EventReporterUtilities call as it is.

Further down, the onboarding image loads with Glide.with(mContext).load(onBoardingImgUrl) followed by a method named b that takes R.drawable.ic_how_does_ph_consult. The name b is unclear, and the argument is plainly a placeholder drawable, so I use Glide's placeholder(...). The guard stays as it is: a non-empty URL, a non-null activity that is not finishing, and otherwise howDoesPhConsultView is GONE. A test should check that the view is VISIBLE with a URL and a live activity, and GONE when the URL is empty or the activity is finishing.